Several places copy a map into a fresh, mutable, insertion-ordered map through the helper `e4.x_2.a0`. Its name and purpose are unclear, so readers cannot tell what it does without opening it.

Examples are the page loader's filtered likes, others, collects, shares and hates, and the detail screens' like, collect and follow state. I want these copies made with a well-known standard-library call that anyone can read.

Behaviour must not change. Each copy must still be an independent `LinkedHashMap` that keeps entry order, and counts and display lists must come out exactly as they do today.

In the page loader, each of the five result maps (like, other, collect, share, hate) is filtered by `idSet` into a new `LinkedHashMap`. Each filtered map is then passed through `e4.x_2.a0`, and the result is stored in a `LinkedHashMap` local. `collects` and `shares` then go into `LanvivikParsing.applyCollectShareCounts` before the display list is built. The detail controllers use the same helper to copy `postData` or `detailData` before flipping `is_liked`, `is_collected` or `gzinfo` and assigning the copy back. All these callers rely on three things: the copy is mutable, it is separate from the source, and it is a `LinkedHashMap` that keeps key order.

Kotlin's `MapsKt.toMutableMap` does this, and the file already uses Kotlin stdlib helpers such as `CollectionsKt` and `StringsKt`, so it fits. Its declared return type is `MutableMap`, though. Wherever the local is typed `LinkedHashMap`, I need an explicit cast. I believe the JVM implementation always builds a `LinkedHashMap`, even for an empty map, but I should check that so the cast can never fail. Where the local is a plain `Map`, as in `followMap` in `CourseDetailClickListener2` and `copyMap` in `TopicNavigationState`, no cast is needed.

Writing `new LinkedHashMap<>(filtered)` would avoid the cast, and so would skipping the copy entirely, since the filtered maps are already fresh. I'd rather keep one idiom everywhere the helper appears, and keep the extra copy so that nothing else changes.

Every file that calls `e4.x_2.a0` needs the `MapsKt` import and the same swap. I also need to check whether any remaining caller exists before the helper can go.

A test should confirm three things. The copy is a `LinkedHashMap` in the source's iteration order. Changing the copy leaves the source untouched. `applyCollectShareCounts` only sees entries whose keys are in `idSet`. Flipping `is_liked` or `is_collected` on a detail map should still give the same counts as before.